The invite card fragment holds its cancel subscription under an unclear type, o_2, imported from t, and uses the opaque calls e() and p(). This makes the close logic hard to read and maintain. The field should use the standard RxJava subscription type, and the close path should read naturally.

In finish(), the fragment rejects the invite when the game was not joined and notifyType is 2. It then checks cancelSubscription with e() and, if that returns false, calls p() before finishing the activity. From context, e() probably reports whether the subscription is already unsubscribed, and p() probably unsubscribes. The names hide this. I want the field typed as rx.Subscription, using isUnsubscribed() and unsubscribe(), so the guard reads the way it behaves.

Whatever assigns cancelSubscription still needs a look. The value it stores should be an rx.Subscription, so the narrower field type compiles. If it isn't, that spot needs adjusting too. The null check and the skip-if-already-unsubscribed guard stay as they are. A test should pin down that closing the card unsubscribes a live subscription exactly once, and that a null or already-unsubscribed subscription is left alone without error.